Lists of PolygonCoordinatesL1 need to be stored in the Room database, which cannot hold a list column directly. The Moshi JSON converter class already exists, but Room does not recognise its methods as converters, so entities with this field fail. The list should round-trip through JSON.

PolygonCoordinatesL1Converter already does the real work. It builds a Moshi adapter for List<PolygonCoordinatesL1> using Types.newParameterizedType. toJson serialises the list to a String, and fromJson parses a String back into a nullable list. But these are plain methods. Room only picks up conversion methods marked with its TypeConverter annotation, so it has no way to persist a column of this type. The fix is to import androidx.room.TypeConverter and annotate both methods. I keep the Moshi approach rather than writing a custom string format, because the class is already built around it.

The class also has to be registered wherever Room looks for converters, probably through a TypeConverters annotation on the database or entity. That still needs a look. fromJson returning a nullable list while toJson takes a non-null one may matter to Room's type matching, so I should check how the entity declares the field. A test should convert a non-empty list to JSON and back and assert that the result equals the original, and do the same for an empty list.